Several app tests fake a failing or odd server in their own way. Some build an OkHttp interceptor inline, and one starts a throwaway HTTP server that has to be stopped. Each fake leaves its client or server behind for later tests. I want one shared way to make the app's requests time out or return a given body, so these tests stay short and don't leak state into each other.

In BidEActivityTest, the timeout test calls OkHttpUtils.initClient on a copy of the current client with an added interceptor that throws SocketTimeoutException. Every such call stacks one more interceptor onto whatever client was there before. Other tests, such as CommissionActivityTest, build a fresh client, and WithdrawActivityTest starts a real HttpServer on the app port. I am making AppTestSupport.answer the single helper. It takes a body, where null means a timeout with no message, and optional URL prefixes. It copies the current client, clears its interceptors, and installs one that either throws, returns a 200 text/html reply with the body, or passes requests that match no prefix through to the real chain.

Clearing the interceptors keeps repeated calls, like the loop in RecommendActivityTest, from stacking up. Because answer no longer returns a server, callers drop their try/finally. Here the test only needs answer(null) after startServer(). The OkHttpUtils and SocketTimeoutException imports go. The test should still pin down that the detail screen reports the timeout without crashing.